On the question map screen, a list page that is still being fetched can be requested a second time. The loading flag drops on the background thread while the hide-progress-bar step is still queued, so an onStart in that gap starts a duplicate load of the same page. Each page should load once, and retrying after a failure should still start a new load.

Both loaders, the "my" list and the net list, call downloadQuesstionMapListStr on a worker thread. They then call dispearProgressBar1 or dispearProgressBar, which only post a Runnable to mHandler, and then set isLoading = false at once on the worker thread. So the flag is clear while the UI work is still queued. onStart runs on the UI thread and probably checks isLoading. If it runs in that gap it sees no load in flight. getLastAccessTime has not moved yet, so it fetches the same page again. I also want the clear to stay before the failure dialog opens, so a retry from loadMyNetQuesstionMapFailure or loadNetQuesstionMapFailure is not blocked.

My plan is to drop the worker-thread assignments and clear isLoading inside each posted progress-bar Runnable. That keeps every write of the flag on the UI thread, where onStart reads it, and ties the clear to the same step that hides the spinner. I'm not making the flag volatile or clearing it after the result is added. That would not fix the ordering, and a failure might never reach a later step, which would leave the flag stuck and block retries. A test should open the screen, let a load finish, and call onStart again to check that only one fetch goes out for the page. It should also check that a retry after a failed load still fetches.